Building a custom snackbar, whether at the bottom or at the top, can crash with a null pointer exception when the inflated layout has no message or action text view. The snackbar should still show, with any missing part left blank, and the app should not crash.

In both createSnackbar and createTopSnackbar, the code looks up R.id.snackbar_text and R.id.snackbar_action with findViewById<TextView> and then applies the message and action label straight onto the result. findViewById gives back a nullable platform type. If the view inside this@customView has no such id, the result is null, and setting text on it throws. That can happen with a different custom layout, or after a layout change. The action view is only filled in when both actionMessage and action are non-null, but the message view is touched every time.

The fix I want is to make both lookups null-tolerant with a safe call before apply. A missing view then just skips setting its text and click listener. I won't use requireViewById or a crash with a clear message, because a snackbar is not worth taking the app down for. A test should inflate a layout without those ids and check that no exception is thrown. It should also check that a normal layout still gets the message, the action label and the click listener.